The "My" screens no longer compile against the current `MineApi` and empty-state layout. The purchased-courses fragment still calls the old API method and binds the old empty-action button id. It needs to use the current names so the screen builds, loads purchased courses, and shows its empty state again.

Today `MyBoughtCourseFragment` asks `MineApi` for purchased courses through `getBoughtCourses("shop_course", pageSize, pageIndex)`. When the result is empty, it attaches its click listener to `layoutDownloadEmpty.btnEmptyAction`. That listener opens `CourseListActivity` and finishes the activity. The interface now exposes `getMyBoughtCourses`, and the shared empty layout's action view is `tvEmptyAction`, so both references break.

The sibling fragments have the same mismatch: the article, book and programs fragments, `MyExclusiveActivity`, and `DownLoadFinishFragment`. They have to move to the new names together, or the build still fails. I'm renaming the call sites rather than adding aliases back to the API or layout, because the new names are already the source of truth.

The arguments and their order stay as they are: type string, then pageSize, then pageIndex. The listener's behaviour also stays: open the course list, close the screen. A check should confirm that an empty purchase list shows "没有已购课程" and that tapping the action opens the course list.